The version screen's code is hard to follow because its draw method and background method use meaningless names. The render method's frame-time argument is called noIdea, and the panel's placement coordinates are just i and j. Readers should be able to tell what each value means without working it out, which matters because the text layout depends on these positions.

In GuiVersion, func_73863_a takes a float named noIdea and passes it straight on to super.func_73863_a after drawing the text. It is the partial tick value, so I'll call it partialTicks. In func_146276_q_, i and j are the left and top edges of the bWidth by bHeight panel, centred with (field_146294_l - bWidth) / 2 and (field_146295_m - bHeight) / 2. They become left and top. The comment about the 238x191 panel landing at x 121 on a 480-wide screen still holds.

This is only a rename. The arithmetic, the call order (background first, then text, then buttons painting over it) and the func_73729_b arguments all stay the same. The names are local or parameter names, so no callers are affected. The same cleanup is going through the button classes (k to hoverState, l to textColour), so this screen should use the same style. There is no behaviour to test beyond checking that it still compiles and that the panel renders in the same place.